The album adapter subscribes to the selection stream with a raw BaseObserver, so its onNext takes an Object and casts it to String. This produces unchecked-type warnings and risks a runtime cast failure. The selection observer should be properly typed, and redundant code in the background-picking helper should be tidied up, with no change in behaviour.

In the bind logic, selectionSubject is observed on the main thread, and the subscriber is a raw BaseObserver. Its onNext therefore receives an Object and casts it to String before calling onSelectionChanged. The raw type hides the element type from the compiler. A non-String emission would fail only at runtime. The cleaner fix is to declare the observer as BaseObserver<String> and have onNext take a String name directly. That makes the compiler enforce the type and removes the cast. It only works if selectionSubject itself is typed to emit String and BaseObserver is generic. Both probably hold, but I still need to check their declarations, and possibly other callers, so the parameterisation compiles cleanly.

While I'm in the file, the random-background helper stores the result of getIdentifier in a local variable only to return it. I'll return the call directly. The existing comment notes that getIdentifier returns 0 when the drawable name doesn't exist, and that behaviour stays as it is. A test should confirm that a selected name still reaches onSelectionChanged unchanged.